A meeting summary that arrives without transcripts, participants or action items is stored, but reading it back from the local database does not yield an empty list. A missing list should round-trip as an empty list so that screens can read these rows.

Today `toParticipantList`, `toActionItemList` and `toTranscriptsList` return an empty list only for SQL NULL. Any other text goes straight to Gson. The writing side of this class stores a null list as empty text, so those rows never hit the null check and reach `gson.fromJson("")`. Gson probably returns null there. That null then leaks through a return type declared as a non-null `List`, and it would likely fail later at some caller rather than at the read.

I could make the writers store "[]" instead. But rows already saved as "" would still read badly, so the readers have to accept empty text either way. Treating `isNullOrEmpty()` as "no list" fixes both old and new rows and leaves the writer alone. I'll update the participant comment to say this. Whitespace-only or malformed text still goes to Gson as before. Other list readers, such as `toLocationList`, still need a look for the same pattern. A test should round-trip real values, and should check that `fromTranscriptsList(null)` read back through `toTranscriptsList` gives an empty list.